When invoices are imported into a trip reimbursement through the AI trip-reimbursement API, the saved bill gets invoice rows and expense rows. Nothing yet checks that each invoice item row links both of them and keeps the item's total, tax and serial number. Item data lost here would leave downstream tax and invoice checks with nothing to work from.

The existing test for the AI trip-reimbursement import already stubs the invoice cloud and checks the saved bill. It asserts the trip amount of 159, the first expense row's invoice number "N1" and the second expense row's original amount of 53. It never looks at the "new" rows of invoiceitementry, so a broken link between an item and its expense row or invoice row would go unnoticed. The sibling PC import tests are getting the same kind of check, and I want this path covered the same way.

I will take the second new item row, because it belongs to the second invoice. That tests the index pairing and not just the first row, which would line up by accident. The row should carry the second expense row's id in itementryid and the second invoice row's id in invoiceheadentryid. It should also keep a total of 53, a tax of 3 and the serial number "S2". I keep the field name invoiceitemtaxamout as it is spelled.